The application class still reaches the dependency container through the old `Injection` entry point and its `init` call. The container has been renamed, and its initializer now has a different name, so the application no longer builds. Startup needs to call the current container's initializer before the store and the system repository are first used. It must also keep subscribing to user events so the login worker is re-enqueued.

Right now `DortenoApplication` imports `Injection`. Its lazy `systemRepository` calls `Injection.createSystemRepository()`. In `onCreate` it calls `Injection.init(this)`, then subscribes to `Injection.store.userEvents` so that each event re-enqueues "UuidLoginWorker" with REPLACE. The container object is now `AppComponents`, its setup method is `initialize`, and it guards against running twice with an `initialized` flag. None of the old references resolve any more, so every call site here has to move to `AppComponents`.

I am keeping the order exactly as it is. The initializer still runs after the reader option setup and before the WorkManager assignments. The comment about running before the first use of the store and the lazy repository is updated to name the new object. The lazy delegate still protects `systemRepository` from being touched before initialization. I am only renaming the calls; the structure stays the same. The other callers of the old `Injection` API probably need the same rename, which I still need to check across the project. A test should confirm that the application starts, that `AppComponents.store` is usable after `initialize`, and that a user event enqueues the unique login work.